The followed-user, nearby-user and friend entries each carry a field called "age", but it actually holds the server's birthyear value. The list adapters then subtract it from the current year to display an age. So a reader sees getAge() returning something like 1990 and then "age" being subtracted from the year, which is confusing and invites wrong use elsewhere. I want the field, its accessors and its constructor parameter to say plainly that they hold a birth year. Displayed ages and parcel behaviour must stay exactly as they are now.

Today FocusEntity stores an int named age. It is set from the constructor parameter age, exposed through getAge/setAge, and written to and read from the Parcel between sexs and height. The JSON parsing fills that parameter from obj.getInt("birthyear") with no conversion. FocusAdapter computes mTime.year minus getAge() and prints the result as the age, leaving the field blank when the value is zero or less. So the stored number is a birth year under the wrong name. NearbyEntity and FriendEntity share the same pattern, and FriendEntity already has a comment admitting it is a birth year "kept as age".

I could convert to a real age at parse time and keep the name. That would change what gets stored and parcelled, and it would move the year-subtraction logic into parsing. The three adapters already handle the subtraction and the zero-or-less check. Renaming to birthYear is purely a naming change: the same value, the same Parcel position, the same constructor argument order. The field keeps its slot between sexs and height in both writeToParcel and createFromParcel, so parcels written before and after stay compatible. The class comment should refer to birth year too.

Because getAge and setAge go away rather than being kept as aliases, every caller has to move to getBirthYear/setBirthYear. That covers FocusAdapter, NearbyAdapter and FriendAdapter, and the local that holds the computed difference should be called age instead of nian. The JsonResolveUtils locals need renaming as well. Any other callers of getAge or setAge on these entities still need a look. A test should parcel a FocusEntity and check that the birth year round-trips alongside height and weight. It should also check that an adapter still shows the current year minus the birth year, and shows nothing for zero or negative values.